The constructor for creatures takes parameters with cryptic or misleading names: "speed" is really the wait between moves, so a bigger value makes the creature slower, and "r"/"fR" give no hint of their meaning. The names and doc comment should make each argument's role clear, with no change in behaviour.

Right now the `Creature` constructor accepts `speed`, `r` and `fR` and copies them into `period`, `route` and `finalRoute`. An inline comment admits that `speed` means time between moves, and that is the opposite of what the word suggests, since a larger number gives a slower creature. I want the parameters to say what they are: a move delay, the starting route and the final route. I will rewrite the Javadoc to match.

I am reusing the field names for the two route parameters, which means the fields have to be assigned through `this.route` and `this.finalRoute`. After that, the `JTB.waypoints[route][0]` lookup refers to the parameter rather than the field. Both hold the same value at that point, so the starting position does not change. I could rename the fields instead, but they are probably used elsewhere, and Java arguments are positional, so callers need no edits. A quick test should construct a creature and check that `period` equals the given delay and that the position matches the first waypoint of the starting route.